The method that lists the device's legacy IMAP mail accounts first fetches them into a temporary array and then copies that into a second final array before use. The duplicate variable adds noise and should go. Behaviour must stay exactly the same.

The method asks the AccountManager for accounts of type "com.google.android.gm.legacyimap" and stores them in myDeviceAccounts2. It returns early if that is null. Only then does it assign the result to a final myDeviceAccounts, which the loop building account_array uses. The second variable exists only to give a final reference, probably because something later in the method, such as an anonymous class or a callback, captures myDeviceAccounts. I can get the same thing by declaring the first variable final and dropping the copy.

The null check then tests myDeviceAccounts directly and still returns the same way. The loop and the array sizing keep referring to myDeviceAccounts, so they stay as they are. I still need to confirm that nothing later in the method refers to myDeviceAccounts2, since it will no longer exist. A test should check two things: a null result from getAccountsByType still leads to an early return, and a non-null result still fills one entry per account.